The financial-year table class is hard to read. Its constructor takes parameters with numbered names such as coordinator1 and tableHost1. The table-model methods use i and j for row and column. The mouse handler names its event mouseevent and checks the right button against the bare literal 3. Someone reading the code has to work out what each name stands for. The wanted result is a class whose parameter names say what they hold and whose button check names the button it means. Behaviour must not change at all: the same values are returned for the same rows, and the same popup appears on the same clicks.

Right now the constructor of FinancialYearTable takes coordinator1 and tableHost1 and copies them into the fields. getValueAt, setValueAt and isCellEditable all use i and j. tableMouseClickedAction takes an event called mouseevent and requires getClickCount() == 1 and getButton() == 3 before it either shows the "Please select a row first" message or opens the popup. Nothing here is broken. The problem is only that the names hide their meaning, and the same cleanup is running through the related menu listener and the other table models in the project.

For the constructor I want the parameters to take the field names, coordinator and tableHost, and assign them with this. The constructor goes on to call tableHost.getTable().setContentListener(this). Once a parameter shadows the field, that call resolves to the parameter. Because both hold the same object, the behaviour stays identical. I have to make sure every later use in the constructor still means the same reference. Any use that comes before the assignment would also have to resolve to the parameter.

The button literal 3 should become MouseEvent.BUTTON3. The constant has the value 3, so the check is unchanged, but now it says "right button" on its face. Another table model in the project is getting BUTTON1 for the same reason. The i and j parameters become row and column throughout getValueAt. That includes the bounds check row < 0 || row >= years.size() and the serial number row + 1, and I need to keep the order and the strictness of each comparison exactly as they are. setValueAt stays a no-op, with its parameters renamed to value, row and column. The cast of e.getSource() to JComponent for the popup is left alone.

No logic moves, so I'll write tests to hold the current behaviour in place rather than to check anything new. getValueAt must return "" for -1 and for years.size(), a 1-based serial number in column 0, and the from-date in column 1. isCellEditable must always return false. A single right click with no row selected must show the message and not the popup. A double click or a left click must do nothing.